The game video Retrofit service interface is called VideoApi2. The trailing "2" says nothing about what the interface does and suggests a version that does not exist. It should get a descriptive name that says it is the game video service. Every caller in the video list, making, delete, rename and report code should use that name and keep working as before.

Right now VideoSource builds its paging `api` with RetrofitFactory.create on VideoApi2 and uses it to load GameVideo items. Several other places do the same thing. VideoMakingSource, VideoFragment's getVideoTypes call, GameVideoOperation's deleteRequest, MomentAddActivity's rename, the delete listeners, VideoRepo and the reportClick extension all create or obtain this service by that name. The interface declares endpoints such as `/game/getvideo`, delete, rename, getVideoTypes and getReportTimes. The "2" suffix is unclear and tells a reader nothing.

I'll rename the interface to GameVideoApi and move it to a file matching that name in the same `game.api` package. Then I'll update the import and the class literal at every call site, including the `internal val api` here. I'm not adding a typealias for the old name, because a clean rename makes every stale reference fail to compile. The annotations and method signatures stay the same, so requests don't change. The compiler is the real check here. A quick smoke test of listing, deleting and renaming a video should confirm nothing else moved.